Robolectric tests for the ad SDK (auto-show, full-screen ads, banners, native ads) leak state from one test into the next. The SDK keeps pending work and tracked activity state across tests, so results depend on test order. Each test should leave the SDK settled so later tests start clean.

Right now AutoShowControllerTest and its sibling test classes run their scenarios and stop. Whatever the SDK still has queued stays behind after the last assertion, and it can fire during a later test or confuse it. The ActivityTracker also keeps its state between tests. Each Robolectric test gets a new Application, but setActivity only assigns the application when it is still null. So the tracker probably stays tied to a stale Application, with an old started count and an old background flag.

I'll give each test class a tearDown marked @After that calls a shared settleSdk helper in the adapters test package. A shared helper fits better than repeating idleUntil calls in every test, and every class can use the same one. In ActivityTracker, setActivity should always take the activity's current application. Its setter should reset background as well as started. That way a new Application is counted from zero, the same as when a different application is attached. A test should check that the second test in a class sees no leftover dialogs or callbacks from the first.